The shared loading dialog in the base MVP activity only handles one case when it is cancelled or times out: it disposes the stored request. If the dialog was last shown without a request, a stale request from an earlier call may be disposed instead, and the work actually running is never stopped. Cancelling or timing out should always stop whatever work belongs to the dialog as it is now.

Right now the cancel and timeout callbacks of mCountDownDialog check mRequest and dispose it when it is non-null. The timeout then shows toast result 410. mRequest is probably set by showLoadingDialog(Disposable, String). The single-argument showLoadingDialog(String) and showTextDialog(String) never touch it. Their dialog instances are created lazily and can be reused, so after a request-based call, a later text or plain loading dialog keeps the old Disposable in mRequest. Cancelling that dialog disposes a request that is probably already finished and leaves the real work running. Worse, if mRequest is null, nothing is stopped at all.

My fix is to clear mRequest at the start of showTextDialog and showLoadingDialog(String), so mRequest always reflects the latest call. In both callbacks I add a fallback: when there is no request, call mPresenter.stop() if a presenter exists. Stopping the presenter is the only other handle the base class has on ongoing work, and only the presenter knows what it started. I also update the Javadoc to match. I should check what stop() does in each presenter, because calling it on cancel may tear down more than expected. Tests should pin down three things. A request dialog disposes its request. A later plain dialog instead calls stop() and leaves the old Disposable untouched. A timeout does the same and still shows 410.